Logging goes through a logger called Logger2, which is imported from two packages, app.logging and logging, depending on the file. All callers should use one logger, Logger from the logging package, so there is a single consistent name and import for logging across the codebase.

The prebookings button binding imports app.logging.Logger2 and logs "Prebookings button clicked" through Logger2.instance before it tracks the click and posts the navigation event. Other classes use Logger2 too, some from app.logging and some from logging. The need is consolidation onto one logger, not a bug in the click handling itself. In this file I switch the import to logging.Logger and call Logger.instance.log with the same message. The tracker call and the navigation event stay exactly as they are.

This is probably a Java file reaching a Kotlin object through its instance field, so I have to confirm that Logger exposes instance with a log(String) method. If it does not, the file won't compile. The same rename has to happen in every other caller, including the e, d, warn, info, debug, error and nonFatal variants. A compile of the whole project checks that nothing still refers to Logger2. A test could pin down that the click still logs, tracks PrebookingsButtonClicked and emits the PrebookingList destination.